The search card on the train home screen does not reflect what the user picks. After a departure station, a destination and passenger numbers are set on the search view model, the card does not show the route, the date, the round-trip state or the passenger count. The card's binding also no longer lines up with its layout, which now names its views differently and declares a home view model. I want the card to show the chosen route and a passenger count that includes every kind of passenger. The round-trip switch should keep writing back to the view model.

The binding's setSearchViewModel is broken. It assigns this.mSearchViewModel = mSearchViewModel, which copies the field onto itself, so the view model passed in is thrown away. The method then raises dirty flag 4, notifies and requests a rebind, but executeBindings still reads a null view model. That path nulls every text field and sets the switch and divider to false, and the count is formatted with 0. This is why the card stays empty whatever the user picks. The fix is to store the parameter.

The rest of the class has drifted from the layout and the request wrapper. It refers to views as switchRecent, textTitle, iconStart, textPhone, textCount, textAddress, textName and textSubtitle. The layout's views are probably now exposed by the parent ChildRecentSearchBinding as roundTripSwitch, valueFrom, labelDeparture, hintText, valuePassengers, labelReturn, labelPassengers and valueDate. I'll keep the pairings the binding already uses and only rename the targets. The divider follows toggled, the switch is checked from toggled, and the count text uses the valuePassengers resources. The same rename applies in three other places: the InverseBindingListener that reads isChecked, the setListeners call under the 0x8 mask, and the setTag(null) cleanup in the constructor. If any of these is missed, the listener or the tag reset points at a view that no longer exists.

The wrapper accessors also need updating. Calls like getNameText, getSubtitleText, getPhoneText, getTitleText, getStartText and getAddressText become the wrapper's current methods. Those are getPassengerString(context), getSubtitle(false), getSearchTipKey(), getTo(), getDepartureLabel(context, false) and getRoundTripBack(context, true). isToggled and getCount stay as they are. I'm passing the boolean arguments as this card needs them. The departure label and subtitle use false and the return label uses true, but the exact meaning of those flags is worth checking in the wrapper before I rely on it. The count line keeps its current rule: it is always formatted, so with no request data it shows 0 rather than a blank.

The parent class now declares a bindable mHomeViewModel and an abstract setHomeViewModel, so this subclass has to implement it to compile. The layout declares the variable but binds nothing to it. I'll therefore only store it, with no dirty flag, notify or rebind. A dirty bit for it would mean reworking the masks for no visible effect. That needs the HomeViewModel import. Other bindings in the module change at the same time for their own reasons and don't affect this class.

There are edge cases. A null view model, or null search data, must still produce the all-null, false state without crashing, and the existing null checks already cover that. The inverse listener must keep tolerating a missing view model. The listener is attached only on a full bind because the object never changes.

A Robolectric test should inflate the search-ticket layout, get its binding through the app's DataBinderMapperImpl and cast the result to ChildRecentSearchBinding. It then builds a SearchViewModel over a TrainDataSource whose collaborators are proxies that fail if called, since the card must not touch the back end. The test sets Hà Nội as departure, Sài Gòn as destination and passengers 2, 1, 0, 1, then executes pending bindings. It asserts that valueFrom reads "Hà Nội - Sài Gòn" and that valuePassengers equals countFormat formatted with 4. That pins down both the setter fix and a count that sums every passenger kind.